Shared reader helpers are being renamed and reorganized across the MPP and Primavera import paths, and the Primavera project reader no longer lines up with them. Its assignment filter, its use of the table builder's resource map, and its post-load task roll-up step must match the new shapes so Primavera files keep loading with their assignments, extended attributes and summary values intact.

Right now the reader drops assignments whose task is null or outside getTaskSet() through an anonymous DelegateFilter that overrides matches. That filter's callback is now accept, so the override has to follow or the anonymous class stops satisfying the interface. The predicate body stays the same. Next, tableBuilder.getResourceMap() no longer returns a Dictionary keyed by Resource with Integer values. It now returns a Dictionary keyed by Integer with ExtendedAttributeBinding values, and that dictionary is passed straight to ExtendedAttributeLinker.applyExtendedAttributes. I only change the local variable's type here. The linker's signature probably needs a look so it accepts the new key and value types.

After pn.fixCalendars(), the reader currently runs ActualsUpdater2.updateTasks over project.enumerateAllChildTasks(). I replace that with a Primavera-specific summary calculator that gets the same task enumeration, in the same place: before SessionFinisher.finish and normalizeProject. I keep that order because the normalizer probably relies on rolled-up values. A test should load a Primavera file and check three things: tasks outside the task set lose their assignments, resource extended attributes still resolve, and summary task actuals match the expected values.